The account-register test only covers the password/confirm mismatch. Nothing checks that the dialog rejects a username not starting with a letter, or a too-short password, and shows the right warnings. I want that validation covered, so a regression in the register rules gets caught.

In RegisterTest, accountRegisterChecksBothPasswordsAndGoesBackToPhoneRegister opens the register dialog and switches to account registration. It then fills a valid username with mismatched passwords. The per-field format checks are never exercised. I'll add a step before the valid input: type "9bob" as the username and "abc" as the password, then press r2_account_register_btn. Then I assert the exact warnings, "帐号须为字母开头的6-20位字母、数字或下划线" for the name and "密码须为6-20位字母或数字" for the password. After that the existing flow continues with the valid values, overwriting the rows, so the later assertions stay untouched.

LoginTest now also needs to read text out of an input row View. So I'm moving the EditText lookup via "r2_et" into SdkTestCase as inputOf(View). The local inputOf(String rowId) then just resolves the row and delegates, which avoids a second copy of the cast. One thing to check is whether a failed submit leaves stale warnings that could interfere with the later confirm-password check.